Sharing a capture from the echo editing screen calls `captureViewBitmap(midLayout)` from the background thread. That draws live views off the UI thread, which Android does not allow, so the share can crash or produce a wrong image. Capturing should draw on the main thread, and the share flow should otherwise behave as before.

Right now `ShareCaptureTask.onPreExecute` removes the edit handles and text panels on the main thread. Then `doInBackground` calls `captureViewBitmap(midLayout)` and saves the result. Drawing a view hierarchy into a bitmap touches view state, and that belongs on the UI thread. Doing it in the worker can throw or capture a half-updated layout. The fix is to take the bitmap at the end of `onPreExecute`, after the handles are gone, and keep it in a field on the task. `doInBackground` then reads that field and does only the file and Media work it already does.

I could instead post the capture back to the main thread from the worker and wait for it. That is more complex, and `onPreExecute` already runs at exactly the right moment. The existing null check still covers the case where the capture fails. A test should check that the capture happens on the main thread and that the shared image has no edit handles.